Each result panel in the accounting ABM screens wires up its own browser resize handling. The cuenta corriente panel registers a window resize handler when it loads and removes it when it unloads, and several sibling panels repeat this boilerplate with small variations. This duplication is easy to get wrong, and it already differs between panels. We want every result panel to keep its grid height in step with the browser window while it is attached, and to stop reacting once it is detached, without each subclass managing its own window listener.

Right now this panel keeps a HandlerRegistration field, registroDeRedimensionamiento. In onLoad it adds a Window resize handler that calls ajustarAltoDelPanelDeResultado, but only if the field is null, and it runs the adjustment once in that branch. In onUnload it removes the registration and clears the field. The sibling panels do the same with their own field names. PanelDeResultadoDeTipoDeCuentaContable is a little different: it registers from inicializar and re-registers in onLoad only when its handler exists. The behaviour is the same everywhere, but each copy has its own bookkeeping.

I'm moving attach-scoped resize handling into the shared base, PanelDeResultadoDeABM, through an overridable onRedimensionar hook that is called only while the panel is attached. That base work still needs a look to confirm it exists and fires as described. This panel then overrides onRedimensionar to call ajustarAltoDelPanelDeResultado, and it drops its field, its onUnload override and the Window, ResizeHandler, ResizeEvent and HandlerRegistration imports. I'll keep onLoad, still calling the adjustment every time the panel attaches, as it already did on each registration. That keeps the height right on re-attach even if the window changed size while the panel was detached. A GWT ResizeHandler is the other option the code suggests, but it would keep the per-class duplication. The comment in inicializar gets reworded to point at onRedimensionar.

The same edit applies to the sibling panels at the same time. A test should check three things: a resize while the panel is attached re-runs the height adjustment, a resize after detach does nothing, and a second attach adjusts once without leaving duplicate listeners behind.